The simple QA card no longer fits the room core it runs in, and it needs to work against that core again. It still expects a tracker getter that always returns something, a redirect-style finishing helper, and the old option item view. As a result the card cannot be used: option taps, submission logging and the delayed close after the answer review all depend on these old calls. The card should select and deselect options, report its events, and close the component after the review delay, with the visible behaviour unchanged. Missing analytics must never crash a lesson.

Today `SimpleQAView` logs through `mTracker.getTracker().logInfo(...)` in four places: the image submit, the answer review, and both the select and deselect paths of the option adapter. It ends the component after the answer review by casting it to `FinishableUtils` and calling `redirect()` from a `postDelayed` block. That delay is 4000 when `bean.judge` is true and 2000 otherwise. Its option views are `ItemTagView` instances, which it creates in `createOptionView`, checks with `is` when an option is selected or unselected, and casts from `TagView.tagView` when it walks the options by index.

The core these components build against has moved on. The tracker is probably a nullable `tracker` property now rather than a getter. Finishing goes through the `Finishable` contract's `finish()`; the new `SimpleQAView2` also ends the component with `component.finish()` once the result is attached. The option item is `QuestionItemView`, and `TagView` is a plain `FrameLayout` whose `tagView` is its first child. So the card has to follow all three, or it either fails to build or casts to types that are never there.

I keep each edit as small as the call site allows. Every `getTracker().logInfo` becomes `tracker?.logInfo` with the same event names, `PreloadTags` and parameters. If no tracker is attached, logging is simply skipped instead of throwing in the middle of a tap or a review. The delayed close keeps its timing and only swaps `redirect()` for `finish()`. Every `ItemTagView` reference, whether in `createOptionView`, an `is` check or a cast, becomes `QuestionItemView`, so the background swap and `setChecked` calls still reach the view `TagFlowLayout` wraps. I don't add a wrapper for the tracker. A null-safe call at each site is enough, and it keeps the card from depending on how the room provides analytics.

`mTracker.onEvent` probably no longer takes a map with nullable values, while `params` can hold nulls. I filter out null entries and pass the rest with non-null types. The `logInfo` calls still build `JSONObject(params)` from the unfiltered map, as before. The cast `component as Finishable` still throws if a component doesn't implement it. That needs a check against what `SimpleAnswer` actually passes. In the index walk, a child that is not a `TagView` still yields a null `tagView`, and I leave that untouched.

Other files move with this one. `SimpleAnswer` binds the activity only when `findActivity()` finds one. It feeds `SimpleQAView2` from `getRepelGroup()`, and it logs `simpleqa_finish` through `runtime.tracker` with `PreloadTags`. `SimpleQAView2` chooses the bottom or the right layout from `showTemplate`. It attaches the result and logs success or failure before finishing. `TagFlowLayout` and `TagView` provide the selection behaviour the adapter relies on: tapping a checked option unchecks it, and a single-choice layout moves the selection to the new option. A full multi-choice layout ignores extra taps.

A Robolectric test around `SimpleAnswer` should pin this down. It should build the component against a registry proxy, tap an option and submit, and check that the `SubmitResult` lands in the registry. After advancing the main looper past the review delay, it should check that the component has finished. It is also worth asserting that nothing throws when no tracker is present.